The lobby discovery fragment's click listener is out of step with the fragment it serves. It still reads the screen through an old hand-written login binding and its `contentView`. It also reads and writes the fragment's `errorDialog` field directly. The fragment now works through the lobby discovery layout's generated binding and keeps its error dialog behind accessors, so the listener needs to follow. Both clicks must behave exactly as before. The "show content" action reveals, announces and focuses the content area. The logout action opens a single prompt, never a stack of them, with button labels kept in their original case.

Today `ActionClickListener` does two main things. In the first case it records the click for Heap and dispatches a `SessionEvent.SessionEventWithFlag(true)`. It then fetches the binding from the owner three separate times. Each time it takes `contentView`, skips if it is null, and then sets it visible, sends accessibility event 8, or requests focus. In case 2 it checks `owner.errorDialog` and only builds a new logout `AlertDialog` when none is showing. It assigns that dialog back into the field and shows it. Then it reads the field again to restyle the neutral, positive and negative buttons, because `getButton` returns null before `show()`.

The trouble is that both touch points assume an older shape of the fragment. The binding type is `LoginBinding` with a `contentView` member. The fragment now hands out `FragmentLegacyLobbyDiscoveryBinding`, where the same container is `lobbyDiscoveryContentLayout`. The dialog is also no longer a field the listener should reach into. It is exposed through `getErrorDialog()` and `setErrorDialog(...)`. The related listeners are moving the same way: `TrimTextWatcher` switches to the generated binding's `lobbyAdvancedBaseUrlTextInputedittext`, and `MainMenuClickListener` goes through `getScpHatDialog()`/`setScpHatDialog()`. So this file should follow that pattern rather than invent its own.

I keep the structure as it is. I could collapse the three binding lookups into one local, and that would read better. But the comment in the code says each step re-reads the binding. Keeping that means this edit changes only types and names, not when state is read, and the behaviour stays easy to compare. The same goes for the dialog. I route every read and the single write through the accessors, including the post-`show()` re-read. That re-read is how the button styling picks up the freshly created prompt. I leave the null checks on the content layout in place. That view is probably optional across layout variants, so the new binding field is likely nullable too. I also update the explanatory comment so it no longer names `contentView`.

There is one type detail to check. `shownDialog` is declared as `AlertDialog` and is assigned from `getErrorDialog()`. The earlier check holds the same value in a plain `Dialog`. So the getter needs to return `AlertDialog` (or a subtype), or that line will not compile. I need to confirm the fragment's accessor signature. I also need to make sure no other caller still uses `LoginBinding`, `contentView` or the raw `errorDialog` field on this fragment.

A test should pin down several things. After the first action, the content layout is visible, has received the accessibility event and holds focus, and the session event is dispatched before any of that. If the layout is missing, nothing crashes. For the logout action, a second tap while the prompt is showing does not create another dialog. The prompt is stored through the setter and is what the getter returns afterwards. Its buttons are looked up only after `show()` and keep their text as written rather than in all caps.